In the released-tasks list, scrolling makes rows show the wrong controls. A row whose status shows the heading, pay and update areas can come back with them hidden because a recycled "1" or "3" row hid them. A "进行中" row can keep another status's pay-button label.

The status branches in onBindViewHolder only change what each status needs. The "1" branch hides haveHeadingShow, and per the comment statuses "1" and "3" hide immediatelyPayLayout and updateLayout. No branch I rely on turns them back on, so a reused holder keeps them hidden. The "1" branch also sets updateSend's text but never immediatelyPay's, so it probably shows whatever label the last branch to set it left there. The fix is to make those three areas visible before the status checks and let the "1" and "3" branches hide them again. I prefer this to adding setVisibility(VISIBLE) to every other branch because it is one spot and also covers null or unknown statuses. I also give immediatelyPay the text "查看审核" in the "1" branch.

Null or unknown statuses still keep the rest of the previous binding's text and listeners, and the comment now says so. The sibling adapters get the same reset-first treatment. A test should bind a "1" row, then a row of another status, into the same holder and check that all three areas are visible. It should also bind the other way round and check that immediatelyPay reads "查看审核".